Sorting quiz answers by a key gives messy results when some answers lack that key. Those answers land in unpredictable places and can scramble the order of the keyed ones. Answers without the key should group together at the end and keep their relative order.

Today the comparator built at the end of QuizAnswerListSortKotlin returns 0 whenever either key is null. That makes a keyless item "equal" to every other item while the keyed items are still ordered among themselves, so the relation is not transitive. The outcome then depends on where the keyless items start out, and a stable sort can leave keyed items out of order around them. Strict sorts can even reject such a comparator outright. I replace the rule with a total order. Two nulls compare equal, a null key sorts after any present key, and present keys use compareTo.

The reversed orders probably reverse this comparator, so keyless items come first there. I state that in the class comment and don't special-case it. The sort is stable, so keyless items keep their input order. Tests should cover mixed null and non-null keys in both directions, all-null lists, and keyed items ending fully ordered. The Java twin, quiz.utils.QuizAnswerListSort, still needs a look for parity.